When the upload queue screen's view is torn down and rebuilt, for example on rotation or on navigating away and back, uploads in progress stop and their rows stop updating. Uploads should keep running and showing progress for as long as the fragment itself exists.

At present `UploadQueueFragment` runs two kinds of work in one `CoroutineScope`: each upload started through `FileUploadCoroutine(...).startUpload()`, and the polling jobs of `UploadQueueHolder`. In `onDestroyView` it clears `contentResolver` and cancels that scope. A fragment's view can be destroyed and recreated while the fragment stays alive, so an ordinary view recreation kills every running upload. The scope is also cancelled for good at that point, so the holders of the rebuilt view probably cannot launch polling again. I will move the teardown to `onDestroy`, which ties the scope to the fragment's lifetime and not its view's. Nulling the resolver moves with it, since uploads need it while they run. I will also update the KDoc on `scope` to match.

Polling jobs started by holders of the old view now outlive that view. They may write into views that are no longer attached, and it probably needs a check whether they cancel themselves when they are rebound. In the same effort `ConnectToFragment` clears its `listener` in `onDetach` instead of `onDestroyView`, and `FileUploadCoroutine` stops applying `% 100`, so a finished upload reports 100 and not 0. A test should destroy and recreate the view during an upload and assert that the upload finishes and the new holders show its progress. It should then destroy the fragment and assert that the scope's jobs are cancelled.